The home-screen tests each carry their own copy of the same setup. Each one builds an intent for MainPageActivity, launches it through Robolectric, pulls the home tab out of the local activity manager and waits for the first load to finish. They also write every wait as a verbose anonymous Check class. The HuoDong fragment test is one of them. We want the tests to share one way of opening the main page and its home tab, and short wait conditions, so the tests read as behaviour rather than boilerplate.

Right now HuoDongFragmentTest's helper that opens the home tab does everything itself. It pauses, stops and destroys any previous main controller. It creates an Intent from RentafenApp.getInstance() with FLAG_ACTIVITY_NO_ANIMATION and calls Robolectric.buildActivity(...).setup(). It casts the local activity "0" to LookHouseActivity and waits until R.id.progressbar is GONE. LookHouseActivityTest has the same code almost word for word, and MainPageActivityTest has the launch part. The duplication comes from having no shared launch helper in HomeTestBase. Since HomeTestBase is being reworked onto JobTestBase anyway, I am adding startMainPage() and homeTab(main) there and calling them from each test. I am not patching each copy on its own.

In this file I keep the teardown of the previous controller, because the helper is still responsible for a clean restart. I replace the launch-and-wait with main = startMainPage() and return homeTab(main). homeTab probably needs to do the same progressbar wait, so the callers can keep counting on a finished first load. That needs checking when I write it. waitForBanner becomes a lambda. This assumes Check is a functional interface with a single done() method, and that the test build accepts lambdas, both still to confirm. The RentafenApp and Robolectric imports become unused here and go. The existing banner tests already cover this and should keep passing unchanged.